The "owned first" sort mode (mode 0) in the player comparator reads ownership from a per-player count map that the player cache is moving away from. Sorting in this mode must keep putting owned players ahead of unowned ones, using the owned-player data the cache now provides.

Right now, mode 0 of `PlayerComparator` looks up each player's id in `PlayerCache.ownedCounts()`. It casts the value to a wrapped integer type and treats the player as owned when that value is at least 1. The cache is being reworked to expose owned entries keyed by id, each carrying a `count`, so this lookup and cast no longer match what the cache offers. I am pointing both checks at the new per-id entries and reading `count >= 1` directly, which also removes the unchecked cast.

I considered keeping a separate counts map in the cache just for this comparator, but two parallel structures could drift apart, so I'd rather read the one source. The semantics stay the same: a missing entry or a count below 1 means not owned. `compareValues(haveB, haveA)` keeps its reversed arguments so owned players still sort first. Any other callers of `ownedCounts()` probably need the same update and still need a look. A test should sort a player with no entry, one with count 0, and one with count 1, and check that only the last comes first.